The input dialog that the sorting adapter opens for package weight and packing quantity is still created through an old factory object. Its creation entry point is changing, and these two prompts must keep opening with the same titles and for the same item. The save chain behind them should behave exactly as before.

Today the adapter builds both prompts with InputCommonSingleDialogFragment.FACTORY.createFragment, passing the title string and the item. It keeps the result as a BaseDialogFragment and attaches a DialogCallback. The weight prompt appears only when SortingSettings.isSortingSaveInputPackageWeight() is on and the item is weighing; otherwise null is passed on. The packing-quantity prompt appears only when its setting is on and the app is not in kitchen mode, and a value of zero or less stops the chain. The dialog's creation is moving to a companion-style factory. From Java that means calling through Companion, unless the method is marked static for Java, which it probably is not. So both call sites switch to Companion.newInstance with the same arguments. The result must still be a BaseDialogFragment so that setCallback and the rest of the chain stay untouched.

Any other callers of FACTORY probably need the same look. This fits the wider cleanup of ambiguous names, such as the allocation-status overloads split by orders and by items, and the clearer scale-unit conversion. A test should pin down that each prompt opens under its conditions with its string as the title. It should also check that a zero packing quantity ends the chain.